The response-parsing code in the Sese screen's network callback uses confusing local names. The whole response is called `data` while its inner payload is `data2`, and the parsed list is `SeseList`, capitalised like a class. This makes the two-step JSON parse hard to follow. Rename these locals so each name says what it holds, without changing behaviour.

In SeseActivity's onResponse, the body string is parsed into a map named `data`. That map's "data" entry is re-serialised and parsed into `data2`. The "涩涩专区" entry of `data2` becomes `SeseList`, which is posted to the UI thread through ActionRunnable with code 5 and a SeseHolder. The confusion is that `data` names the outer envelope while the actual "data" payload is `data2`. `SeseList` also breaks Java's lowerCamelCase convention for locals. I'll rename the outer map to `response`, the inner one to `data`, and the list to `seseList`. The types, type tokens, keys and the catch path stay exactly as they are.

The same cleanup runs across the other activities (NavigitionActivity, GameActivity, NovelComicActivity and others), so the naming should feel consistent with those. Since this is purely a rename, no logic changes. The only risk is missing a reference, so I'll check that every use of the old names is updated. The compiler will catch any I miss. There is nothing new for a test to pin down beyond the list still reaching ActionRunnable unchanged.